The static helpers in the Certificate screen class are named lambda2 through lambda15. Their names say nothing about what they do. To know which component a helper configures, or which two helpers are twins that must be kept in step, a reader has to open each body. The Javadoc comments refer to these numbers too, as in "same body as lambda4" and "queued twin of lambda6". This makes the screen hard to review and easy to get wrong when one twin is edited without the other. The helpers should have descriptive names, the comments should use them, and runtime behaviour should not change.

In Certificate, each component's designer properties are set by a static method that calls runtime.setAndCoerceProperty$Ex one or more times and returns the result of the last call. For most components there are two methods with identical bodies. The comments say one runs directly in the REPL and the other is queued for $define, and that both must change together. That covers the web viewer, vertical arrangement, progress bar, space, label and clock. The form's own properties have a single method, and there is a thunk that returns Java null for *the-null-value*. All of these are named lambdaN, so the pairing lives only in prose comments that cite other numbers.

The problem is only one of naming. A number carries no meaning, and the comments that link the twins depend on those numbers staying put. I want names that say what each method configures. For the REPL/queued pairs I'll use a base name for the first method and the same name with a "Copy" suffix for the second, for example setWebViewerProperties and setWebViewerPropertiesCopy, or setClockProperties and setClockPropertiesCopy. The form method becomes setFormProperties and the null thunk becomes nullValue, matching the name SET2 gets for its own null thunk in the same effort.

I considered merging each pair into one method, since the bodies are the same. I'm not doing that. The comments treat them as separate entry points for the REPL path and the $define path, and Certificate$frame dispatches them under separate selectors. Merging them would change the dispatch table and mix a behaviour change into a rename. A plain rename keeps every selector mapping to the same body. Selector 19 still reaches the form setter, 20 and 21 the web viewer pair, and so on up to 31. That keeps the work mechanical and easy to review.

Beyond the method declarations, the references have to follow. The Javadoc comments that name a twin must use the new names. In Certificate$frame.apply0, cases 17 and 19 through 31 must call the new names. The SET2 screen and its frame get the same treatment with their own names. The SET2$frame comment warns that selector and lambda numbers don't rise together, for instance case 21 calling lambda6 and case 22 calling lambda5. With descriptive names that warning no longer applies, so it can go, but the order of cases must be kept exactly as it is. Anything else that names these helpers, such as other callers inside the class or reflection-based lookups, still needs a search before I rely on the rename being complete.

The only real edge case is dispatch order. If a selector ended up calling the wrong twin, the REPL and the installed screen could differ without anyone noticing. For the pairs that is harmless only while the bodies stay identical. So I'll check each case against its old target rather than trusting the order of the names. Case 17 must keep returning null, and case 18 must still run form.$define() and return Values.empty.

A test should call apply0 for each selector from 17 to 31 on a Certificate$frame. It should assert that each one sets the same component properties, with the same values and types, as before, and that each pair writes identical state. Apart from those per-component checks, it should confirm that case 17 yields null and that the form's properties match the values in setFormProperties. Compiling the project is the first check that no caller still uses an old name.